The unknown-field serialization path still takes the generic `Writer2` abstraction. The callers actually hand it a writer backed by `CodedOutputStream`, and the `OutOfSpaceException` they declare comes from that stream. The abstract schema, its lite implementation and `UnknownFieldSet` should all take the concrete coded-output-stream writer type, so the signatures match what is really passed.

Right now `UnknownFieldSchema` declares `writeTo` and `writeAsMessageSetTo` with a `Writer2` parameter. `UnknownFieldSetLiteSchema` overrides both. One forwards to `UnknownFieldSet.writeTo`, and the other loops over `size` entries and calls `writer.writeMessageSetItem(tags[i] >>> 3, values[i])`. Every one of these already throws `CodedOutputStream.OutOfSpaceException`, so the writer is in practice tied to a coded output stream. I want the parameter type to say so directly, using `CodedOutputStreamWriter`, instead of going through the abstraction.

The abstract and lite signatures have to move together, or the `@Override` annotations stop compiling. The method bodies stay as they are. That assumes `CodedOutputStreamWriter` offers the same `writeMessageSetItem` and the other write calls `UnknownFieldSet.writeTo` uses, which I still need to check. Every caller that passes a `Writer2` into these methods probably needs updating too, and I should look for them across the project. A test should confirm that unknown fields, both normal and message-set items, serialize to the same bytes as before.